The send-measurements screen's state collectors, including the photo list, still consume the store's reactive stream through the deprecated publisher-to-channel bridge. Move them to the library's current way of consuming a publisher, so the project stays current with the library and keeps behaving exactly as it does now.

Today `collectPhotos` maps `SendMeasurementsState.store.behavior` through `PhotosMapper` and `distinctUntilChanged()`, then calls `toChannel().consumeEach`. For each list it appends `AddPhotoItem` only when `items.size < 10` and pushes the result to the adapter. The publisher-to-channel bridge is deprecated in kotlinx.coroutines reactive. It also builds an intermediate channel for what is really a simple sequential consumption. `collect` from the same reactive package does the same job directly: it suspends until the publisher completes and cancels the subscription when the coroutine is cancelled. So the lifecycle and error propagation should stay as they are. I swap the imports and the terminal call and leave the body, including the under-ten rule, alone.

The same pattern appears in `collectEmail`, in `collectProgress` (where the mapper is also renamed to `SendMeasurementsLoadingMapper`), and in the `PartnershipAuthState` collector in `SendMeasurementsViewModel`, so I change them together. A test should pin down that nine photos give ten adapter items with the add tile last, that ten photos give no add tile, that identical consecutive lists are not pushed twice, and that cancelling the collecting coroutine ends the subscription.